The audio card reader link is out of step with the code around it. The connect path starts a capture thread that has to exist and must follow the shared buffering flag and audio settings. AudioComm still reads and writes the helper's old field names. When sending, it stores the encoder's output in the wrong array type. As a result the audio reader cannot be built or used. Connecting, recording, saving captured samples, disconnecting and sending data to the reader should all work again, with unchanged timing and behaviour.

Today disconnect checks AudioDecodeHelper's buffering flag. If the flag is set, it clears it and then polls decodeState for the value 2, waiting at most about 30 s before carrying on. Connect stores the save choice in pendingStop, sets the flag, clears sampleList and starts the capture thread. That thread's buffer is ten times AudioRecord.getMinBufferSize for the helper's rate, format and channel values. Connect then waits up to about 10 s for decodeState 1. Send encodes the payload through androidx.camera.core.a.i and plays it with a.h. It does this either in one piece when a.q is 0, or in slices of at most a.q bytes. The local variables for the encoder output are typed short[].

The helper's fields now use constant-style names: BUFFERING_ENABLED, SAMPLE_RATE, BITS_PER_SAMPLE and CHANNEL_COUNT. The capture thread reads those names. The encoder output is a byte array, so the short[] locals no longer fit. I will rename every use in AudioComm instead of keeping old-name aliases in the helper. Two aliases could drift apart. If disconnect cleared one flag while the thread loops on the other, recording would never stop and disconnect would sit out its whole 30 s wait. BUFFERING_ENABLED stays a mutable static despite its uppercase name, because both connect and disconnect write it. For send, I only retype the locals to byte[]. The single-piece and sliced paths otherwise stay the same. I still need to check that a.h accepts a byte array.

The edge cases are in the thread's state reporting. It sets decodeState to 2 in its finally block even when no recorder can be opened. That happens with no reader plugged in. In that case connect's wait for 1 just times out and connect continues. A later disconnect should then exit its poll at once. Captured blocks go into sampleList only while pendingStop is true.

A test should pin down four things. Clearing the flag ends the thread and brings decodeState to 2 well before the disconnect limit. Saving retains the blocks in sampleList, and not saving leaves it empty. Sending with a.q of 0 produces one encoded byte frame. Sending with a positive a.q covers every payload byte in slices no longer than a.q.